In ImageWatchActivity, the image-loading code calls the computed power-of-two downsampling factor `what`. That name says nothing about its purpose, so readers have to trace it to `inSampleSize` to understand it. The variable should be renamed to say what it holds, and decoding behaviour must stay exactly the same.

Right now a local `what` starts at 1. When either `height` or `width` exceeds `max_size`, it is recomputed by rounding the log ratio of `max_size` over the larger dimension (base 0.5) and then raising 2 to that power. The result is assigned to `o.inSampleSize` before `BitmapFactory.decodeStream` runs. The comment above it already describes it as a sample size, so the name is the only thing hiding its meaning. I'll rename it to `sampleSize`, matching the comment and the `BitmapFactory.Options` field it feeds.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I'm not touching the rounding-versus-ceiling choice, the threshold comparison, or the reuse of the same variable for both the exponent and the final power. Changing any of those would alter decoding behaviour. No new test is needed, and any existing test or manual check of large-image decoding should give identical bitmaps.